The language picker activity is hard to read and maintain because it relies on bare numeric literals and an unclear parameter name. The window flag is 1024, the SharedPreferences mode is 0, and the intent flags are 268468224. The checked-change callback's boolean parameter is called `z`. A reader cannot tell what any of these mean without looking them up. The code should say what it means through the platform's named constants and a descriptive parameter name, with no change in behaviour.

The checked-change handler in LanguageActivity takes its state as a boolean named `z`. In each radio-button case it writes the matching language code under the "EN" key only when `z` is true. onCreate sets window flags with the pair 1024, 1024. It opens the "Language" preferences with mode 0. The confirm path starts MainActivity with addFlags(268468224) and then calls finish. None of these literals explains itself, and `z` hides the fact that it is the checked state.

I want to swap each literal for the constant it equals. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 0 is MODE_PRIVATE. 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I write it as a bitwise OR of the two named flags rather than a single combined value, because that shows the intent: MainActivity becomes the root of a fresh task. That matches the existing comment saying Back does not return to the picker. Renaming `z` to `isChecked` follows the CompoundButton listener's own naming.

FLAG_FULLSCREEN lives on WindowManager.LayoutParams, so I need an import for android.view.WindowManager. MODE_PRIVATE and the Intent constants are already reachable from an Activity with the existing Intent import. Related files get the same treatment: the notification priority, the Parcel count names, and the raw ArrayList and `m` list in AppMain. So this file is part of a wider cleanup, and I won't touch the switch structure or its redundant breaks. A test should confirm that behaviour is identical. Choosing a language should still store the same code under "EN". The window should stay fullscreen. After confirming, pressing Back should leave the app rather than return to the picker.